When a printer stops reporting a tray, the trays screen keeps showing its row after the next poll, because the list only grows or reuses rows and never shrinks. The trays list should match what the printer currently reports. Otherwise users see trays that no longer exist.

In refreshTrays, a new IP clears mTrayDetailsList, but the same IP reuses the existing row maps by index and fills in each tray's values. When the server returns fewer trays than before, the maps past trays.size() are never touched. They keep describing trays that are gone, and the grid keeps showing them. A toner grid elsewhere reuses cells in the same way, so it probably has the same shrink problem and needs the same treatment. That one also seems to skip refreshing the name and level text on reused cells, which should be checked.

Clearing the whole list on every poll would also fix it, but reusing the maps by index is deliberate, so I keep that. After the loop I clear subList(trays.size(), size). This is a no-op when the count stays the same or grows, and it drops only the extra rows when the count shrinks. I also update the comment at the top. A test should show two trays, remove the second on the server, let the minute poll run, and then check that the header reads "Trays (1)" and that "Tray 2" no longer appears.